Feed code casts elements of rollup event lists to the item interface by hand, in the progress-photo builder and in FeedVO.getFeedItem. These casts are redundant, clutter the code, and imply a ClassCastException risk that the comments call out. Remove the redundant casts and leave behaviour unchanged.

In setImageDisplayData I cast viewItem.getEvents().get(currentIndex) to IProgressPhotoFeedItem. FeedVO.getFeedItem does the same thing, casting an element of IRollupFeedItem's getEvents() to IFeedItem, and its comment warns that the cast throws ClassCastException if a child does not implement IFeedItem. These casts only make sense if the event lists are raw or loosely typed. They are probably typed now, or being typed alongside this work, so each get already returns the interface the caller needs. I should confirm the declared return types of getEvents on both interfaces before dropping anything.

I am removing the casts rather than adding instanceof guards, because a guard would only hide a problem the compiler now rules out. In FeedVO the stale ClassCastException sentence in the comment goes too. The comment about currentIndex having to fall within the list still holds, since get can still throw on a bad index. The rollupIndex bounds check in FeedVO stays exactly as it is. Nothing changes at runtime, so the check is that the project compiles. An existing test of getFeedItem should still return the child at a valid index and the wrapped item when the index equals the list size.